DirectionOrUnitFn doesn't compile because it depends on ad SDK classes that aren't part of our build. It also reads direction through an Interpolator helper. Kind 0 needs to keep returning the layer's direction value, possibly null, so the effects module builds again.

Today DirectionOrUnitFn switches on kind. Kind 0 casts its argument to EffectLayer and gets "direction" through Interpolator.readParam, with no fallback, so a missing value comes back as null. Every other kind casts the argument to AdapterBaseWrapper and passes it to U3_2.c. Neither U3_2 nor AdapterBaseWrapper is in the build, which is why the class fails to compile. I want kind 0 to read the layer's parameters map directly by key. It should still cast to Float with no default, because any fallback would change what callers get when the parameter is absent. The Interpolator import then goes away.

I can't keep the default branch as it is. I'll comment out the SDK imports and the call but keep them for reference. In their place that branch throws UnsupportedOperationException, so nothing silently returns a wrong value. The sibling lambdas that read radius, zoom, intensity and the other parameters get the same treatment. A test should check two things: that kind 0 returns the stored direction, and null when it is missing, and that a non-zero kind throws.